When a user deletes more than one saved attachment from a draft, the server-side list of removed attachment ids arrives as a single run-together string. The ids cannot be told apart, so the removed files are probably not deleted properly. The ids should reach the server comma-separated, with no stray leading comma.

In the draft-box branch of `onItemChildClick`, where `LAUNCHTYPE` equals "LAUNCHTYPE_CAOGAOXIANG" and the view tag is non-empty, the code appends the tag's resource id straight onto `delResIds`. Deleting one saved attachment gives a clean id. Deleting two glues them into one token, and the receiver has no way to split that. The comment above the branch says the id is appended as-is, which describes the bug. The same concatenation appears in the other upload activities that share this pattern, so I am fixing them together.

I insert a comma only when `delResIds` already has content, using `Tools.isEmpty`. The alternative is to always append a comma and trim later, but that needs a cleanup step before every save or submit. Conditional joining keeps the value clean at every moment. I will update the comment to match. A test should delete one, then two or three tagged attachments and check for exactly "a", "a,b", "a,b,c". It should also confirm that untagged entries and non-draft mode add nothing to `delResIds`.